Extracting an archive gets three cases wrong. An entry such as "../out2/evil.txt" lands in a sibling folder when the destination is "out". A destination written with ".." such as "out/../dotted" rejects every entry. An entry that fails to write still reports success if earlier entries worked. Callers should get false for anything outside the destination or unwritable.

Right now isPathFileSafe checks whether an entry's canonical path startsWith the raw mDestination string. That causes two problems. A sibling like "out2" passes for a destination of "out" because only the string prefix is compared. And a destination that isn't canonical, like "out/../dotted", never matches any resolved entry path. I'll compare against the destination's own canonical path with File.separator appended, which fixes both. Separately, the IOException handler in unzip only prints the stack trace, so result stays true if an earlier entry succeeded. I'll set it to false there and update the doc comment to match. Files already written still stay on disk. In the finally block I'll close zipFile first, then the streams.

The tests should cover three cases. First, a "../out2/evil.txt" entry (probably extracted into the helper's default "out") returns false and writes no out2/evil.txt. Second, a plain entry extracted into "out/../dotted" returns true. Third, an archive holding a file "a" followed by "a/b" returns false, because the second entry can't be written under a file.